The video job classes, VideoTrimJob among them, implement an interface that is only named d.g.a.d_2, through a method a that takes a d.g.a.b completer. Nobody can tell from that what the contract is. Each job should instead declare plainly that it resolves a WorkManager worker Result through a completer, so the code is readable and type-checked.

Right now VideoTrimJob implements d.g.a.d_2 and overrides a(d.g.a.b completer). It reads "input", "output", "start" and "end" from the worker's input data, and a callback later receives the completer. What d.g.a.d_2 and d.g.a.b stand for is unclear. They behave like androidx's CallbackToFutureAdapter.Resolver and Completer, judging by the calls a callback makes: a(Result.success()) to complete and d(e) to fail. I plan to implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> directly and rename the override to attachCompleter, taking a typed Completer<ListenableWorker.Result>. Keeping the opaque names would preserve the unreadable contract and the raw, untyped completer.

This has to happen across every job that shares the same interface at once: VideoSpeedJob, MergeVideosJob, VideoFilterJob, WatermarkJob, DelayAudioTask and the rest. The callbacks that hold the completer also have to move to set and setException, because a mixed state won't compile. The body of the trim logic stays as it is, including the existing NullPointerException when "input" or "output" is missing. Since nothing should change at runtime, a test should pin down that a successful trim still resolves the future with Result.success() and that a failure still surfaces as an exception.